When recording in the illegal-report recorder screen fails, nothing happens. The error is dropped, the record button keeps its "recording" label, and the user is never told. A failed recording should put the button back to its idle "start record" state and show the error message.

Right now the listener's onError only calls exception.toString() and throws the result away. The button never gets its label back and the user sees nothing. Only the completion callback does anything. The fix is to look up btn_record on the activity, set it to R.string.start_record, and show the exception text with UIHelper.message, which completion probably already uses.

I post both actions to the button instead of running them directly. The error can come back quickly, and the click handler that started recording probably sets the "recording" label itself after the recorder begins. Posting puts my reset behind that, so the idle label wins. Posting also gets the work onto the UI thread if the recorder calls back from elsewhere, though I should check which thread that is. If the activity is finishing, I do nothing, so no toast or view update lands on a dying screen. A test should force a recorder error and check the label reads start_record afterward and the message appears.